The alerts screen does not look like the rest of the app. Its header and section labels should match the other screens: a monospaced, letter-spaced title, a standard back arrow labelled "Volver", and the shared section-title style. Alerts may also arrive with no severity at all, and those should still render, with the neutral dot colour instead of failing. Keeping the screens consistent matters because users move between settings, home and alerts all the time, and a mismatched header makes alerts feel like a separate app.

Today AlertsScreen lays out one row per alert, with a coloured dot chosen by a local `color(severity: String)` helper. That helper maps "critical" to `solar.danger`, "warning" to `solar.warn`, and everything else to `solar.consumption`. The header and labels are built locally and do not use the look the other screens share. Because the helper takes a non-null String, any alert source whose severity is probably nullable has to be coerced before the call. I will widen the parameter to `String?`. The `when` already has an `else` branch, so null falls through to the consumption colour with no new branch, and "critical" and "warning" map exactly as before.

For the header I want the same Material3 top bar the settings screen uses. That screen is already opted into ExperimentalMaterial3Api, so AlertsScreen needs the same opt-in. I could inline the Text styling and the Icon in each place, but three small private composables keep the call sites short: MxTitle (mono font, 2.sp letter spacing, titleMedium), MxBack (the auto-mirrored ArrowBack with the "Volver" description), and MxLabel (a wrapper over the shared SectionTitle). Keeping them private to this file avoids growing the common UI package for a single screen. The auto-mirrored arrow flips correctly in right-to-left layouts. Pulling the back icon out of the settings screen's imports suggests that screen is being reorganised in parallel, so I still need to check how its own back button ends up.

The new imports are Icons, ArrowBack, Icon, ExperimentalMaterial3Api, sp and SectionTitle. IconButton is already imported here, so the back icon can sit inside it and call onBack. A test, probably a Compose UI test, should check three things: the back button is found by the "Volver" content description and calls onBack; the title renders; and an alert with a null severity renders with the consumption colour rather than crashing.